In the category tree, right-clicking a node that is already part of a multi-selection collapses the selection to that one node, so group actions can't be used from the context menu. Separately, deleting the self node, which holds every class, should not be possible. It needs to stay.

In the mouse handler, the code loops over the current selection paths and returns early when the clicked path matches one of them, so the multi-selection survives. The match uses `tp == selected`, a reference comparison. The path under the mouse is probably built fresh from the click location, so it is a different object from the stored selection path even when both name the same nodes. The check therefore never matches, and the selection gets replaced. TreePath.equals compares the path components, which is what I want. It keeps the existing loop and early return and only changes what counts as the same path.

In the delete routine, the last component of the selection path is cast to CategoryTreeMutableTreeNode and the database cleanup begins. If that node is m_self, I return before any database or model change, so the node that holds everything is never torn down. Tests should check two things. Right-clicking inside a two-node selection leaves both selected. Deleting while m_self is selected leaves the tree and the stored data unchanged.